DocumentStorageSaver no longer builds against the current shared code. PhotoData now exposes its document and source-photo URIs through accessor calls rather than plain properties. The old util.StreamUtils copy helper is also being retired in favour of the common stream helper in rs.lib.mp.file, which the landscape saving code already uses elsewhere. Saving an authored photo landscape to a document has to keep working exactly as it does now: back up the previous document, read the photo from the right place, and point PhotoData at the newly written document afterwards.

DocumentStorageSaver touches PhotoData and the stream helper in only a few places. backupPreviousDocument reads photoData.documentUri, opens a file descriptor on it, and copies the bytes into the backup file with StreamUtils.copy. The photo stream getter reads sourcePhotoUri when hasSource() is true. The lazy lookup of the current document reads documentUri to find the document's name in myDirectory. renameTempDocumentToCurrent assigns documentUri to the temp document's URI. All of these use property syntax, and that probably no longer resolves against PhotoData's current shape. FileStorageSaver is moving to getSourcePhotoUri() in the same way, so I'll follow that and use getDocumentUri(), getSourcePhotoUri() and setDocumentUri() here. I won't add local wrappers, because a second style would only hide the real API.

For the copy, I'll switch to Streams.copyStream, which the base saver's writeStream already uses for the photo entry. That leaves one helper across the saving code. I still need to check whether copyStream closes or flushes either stream. The code closes input and os itself afterwards, and I don't want a double close or a missed flush that leaves the backup file truncated. The existing behaviour when the copy throws is covered by the comment there, and I'm not changing it in this step. The "Required value was null." checks stay as they are, so a missing URI still fails the same way.

Other callers of the old StreamUtils and of PhotoData's old properties probably need the same treatment, and I'll search for them. A test should back up a known document and check that the backup's bytes match the original. It should also check that after renameTempDocumentToCurrent, getDocumentUri() returns the temp document's URI. Finally, with a source photo, the image source should come from getSourcePhotoUri(), and without one, from the backup's photo.jpg entry.